Several Robolectric tests confirm a dialog by clicking the latest AlertDialog's positive button inline, and they copy that code around. Its listener's effects, such as the cache clear in the settings test, are probably not guaranteed to have run before the next assertion. Tests should confirm dialogs one consistent way, with the resulting work finished before they check state.

Right now the settings test clicks setting_clear_catch and then fetches ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and straight away asserts that the cache file is gone and that setting_clear_size reads "0K". ProfileTest and JiaYeTest do the same inline. MailTest keeps its own private ok() with the same body. The dialog's listener probably runs from the main looper, so work it posts may not have run when the assertions execute. That makes the tests racy, or dependent on looper mode.

Instead of patching each call site, I'm putting one ok() in MyTestBase. It presses the positive button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every caller then gets the same timing. SettingTest, ProfileTest and JiaYeTest switch to ok(), SettingTest and JiaYeTest drop their now-unused AlertDialog and ShadowAlertDialog imports, and MailTest's private copy goes. The existing assertions on the file and on the size label are what pin this down.